The interstitial ad manager is hard to read and review. Its constructor stores each per-type map through a throwaway local. The load callback builds its debug log through a manual null check and an empty argument array. The show path calls its result callback `function1` and copies it into another local before use. The toast length is the bare number 1. Some locals carry meaningless names like `string`. The class should read like hand-written code with clear names, and its behaviour should stay exactly the same, so future changes to the ad logic are easier to make and check.

Right now `InterstitialAdManager` builds three `EnumMap`s in its constructor: `interstitialAds`, `lastShownTimes` and `loadingFlags`. Each one is first assigned to a local (`enumMap`, `enumMap2`, `enumMap3`) and only then to the field. In `loadAd`, the `onAdLoaded` callback builds a string, creates an empty `Object[]` and calls `Intrinsics.checkNotNullParameter` on a string it has just concatenated. It then passes `Arrays.copyOf(args, 0)` to `Timber.d`. The unit id is read into a local named `string`. `showAd` takes its result callback as `function1`. The dismiss and failed-to-show handlers copy it into `function12` before the null check. The download-video toast uses a `toastContext` alias for `activity` and passes 1 as the duration.

None of this is wrong, but every piece is noise. The problem is readability, not behaviour. So my goal is a change that makes no difference at runtime, and I need to check each simplification against that.

The constructor locals can go because nothing else reads them. Assigning the `new EnumMap<>(MapsKt.mapOf(...))` straight to the field gives the same object. The `Timber.d` rewrite is the one to look at closely. The concatenated string can never be null, so the `checkNotNullParameter` call can never throw. Passing an empty varargs array and passing no varargs end up as the same empty array for Timber. The message text stays "onAdLoaded " + type + ": " + ad. With `Arrays` no longer used, its import goes too. `Intrinsics` stays imported because `showAd` still uses `checkNotNullParameter` on `activity`, and the toast branch still checks `activity` against "context". The toast duration 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration while saying what it means.

I rename `function1` to `callback`, matching `showDownloadVideoAd`, which already uses `callback`. I also drop the `function12` copies. The anonymous `FullScreenContentCallback` can read the captured final parameter directly. The existing null checks before `callback.invoke(Boolean.TRUE)` and `callback.invoke(Boolean.FALSE)` stay where they are. The early-return paths keep calling `callback.invoke(Boolean.FALSE)` as they do today: no ad or still loading, pro user or remote ads flag, exit-player frequency not passed, `show_ad_when_exit` not equal to 1. The unit id local becomes `adUnitId`. `showDownloadVideoAd` passes `AdType.DOWNLOAD_VIDEO` directly instead of through an `adType` local. I also keep the existing comments, such as the note that all four types share one unit id and that the toast shows at most once per `MissionTracker`.

I could also restructure `showAd`, for example by merging the early returns. That would change the order of checks and mix behaviour with naming, which I want to avoid here. The rest of the ad code is getting the same treatment. `RewardedAdManager` gets the same constructor and `adUnitId` cleanup. `RewardedAdCallback` gets clearer field names. `OpenAppAdsController` renames `pendingAdRequest`, `isRegistered` and `isInitialized`, so any users of those fields probably need updating along with it. This file doesn't touch those fields, so it only needs to compile alongside them.

A test should pin down that behaviour is unchanged. `showAd` should report false for each early-exit condition. It should report true only on dismissal, with `lastShownTimes` set at that moment. After a failed show it should report false, clear the slot and reload. The download-video toast should appear once per `MissionTracker`, using the long duration. The `onAdLoaded` log message and the `loadingFlags` reset should stay the same.